The drawer on the home screen has a points label under the avatar (title_left_jifen). Today it does not show the logged-in user's current points. It also does not update after the user earns points, for example by reading an article or sharing one to 微信. The label should show the member centre's score once the user logs in. It should rise after a points task finishes while the home screen is still open. It should disappear when the user logs out. Without this, users get no feedback that their reading and sharing earned anything.

HomeMainView builds the drawer. Its static refreshMainLoginSucess(nickName, userPhoto, userId) sets the head image and nickname after login. Nothing fetches the score for the title_left_jifen label, so login never fills it in. Points tasks finish elsewhere, in the article and share flows. Nothing tells the drawer those tasks are done, so even a correct initial value would go stale. A static refreshScore(String) probably already sets or hides the label. My test relies on a blank value hiding it, which still needs a check.

I'm adding a private static loadScore(userId). It runs ReaderHelper.getAccountScore(ReaderApplication.CustomerId, userId) in an AsyncTask so the network call stays off the main thread. A blank userId skips the call and passes "" through, which hides the label. refreshMainLoginSucess calls loadScore, so login and logout both go down one path. For updates after a task, the project has EventMessage and greenrobot EventBus. HomeMainView registers itself at the end of its setup. A main-thread @Subscribe on EventMessage.RefreshScore rereads Account.checkAccountInfo() and reloads. Registering needs a matching unregister, or the bus would keep a dead view alive. HomeSideShowActivity.onDestroy therefore unregisters homeMainView. Code that posts RefreshScore after a points task still needs a look.

The test in ReadingTest generates columns and starts HomeSideShowActivity. It logs in and waits for "20积分". It then opens an article, taps share and picks the first dialog item. Per the comment, reading earns 1 point and a 微信 share earns 2 plus 2 more. The test waits for "25积分", which pins that the label refreshes while home stays up. Last, it confirms in PersonalInfoActivity and waits for the label to stop being visible. That pins the logged-out, blank-userId path.